The element classes for the custom XML datastore item and its relatives use lifecycle hook names that read ambiguously: readXml, readFrom, initFields, createDelegates, initChildren, writeTo and getQualifiedName. "read" and "init" do not say which step does the parsing, which sets defaults, and which builds child objects. Maintainers want these hooks renamed on the element base types to clearer names and every element class brought into line. Reading, defaults and XML output for every element must stay exactly as they are.

DatastoreItem, SchemaRefs, SchemaRef, Algorithm, SignatureDigest and NonVisualProps all override the same set of hooks from their base classes. Those are ElementBase3 for most of them and FinalXmlElementBase for NonVisualProps. Each constructor calls readFrom(reader) or initFields(). The element-specific parsing sits in readXml, and attribute matching goes through getQualifiedName. createDelegates sets up child factories, initChildren builds default child objects, and writeTo emits XML. The problem is purely naming, so I am renaming the hooks: readXml becomes parseElement, readFrom becomes parseFrom, initFields becomes initDefaults, createDelegates becomes initDelegates, initChildren becomes createChildren, writeTo becomes writeElement, and getQualifiedName becomes qualifiedName. No method bodies change beyond the renamed calls.

This is a hierarchy-wide rename, so the base classes have to change in step with every subclass. Each override keeps its @Override annotation, so the compiler will flag any class I miss. I also need to check that no subclass ends up with a leftover old-named method that now overrides nothing. Direct calls between elements also need updating: DatastoreItem writing its schemaRefs, SchemaRefs looping over each SchemaRef, SignatureDigest writing digestMethod, and NonVisualProps writing its cNvPr and cNvSpPr children. SignatureDigest already has a static writeElement helper taking five arguments, used for DigestValue. The renamed instance method takes three, so the two should overload cleanly, but that still needs a look. A comment in SignatureDigest still says initChildren, and I should update it to the new name.

Behaviour must not move. DatastoreItem still writes "ds" with an uppercase braced itemID and still leaves out schemaRefs when it is null. Tests should round-trip a datastore item with and without schemaRefs, plus a signature digest and the non-visual props, and compare the output byte for byte with what the current code produces.